The form screen ignores the defaults in a form's definition. A dropdown always opens on its first option, so a form meant to default to "Tarde" shows "Mañana", and the user may send that without noticing. A multi-select field shows nothing useful before anything is picked. Dropdowns should start on the declared default, and untouched multi-selects should show their label (e.g. "Temas").

Today the dropdown built for a select field probably just binds its options and keeps the adapter's initial selection, index 0. So the form test sees "Mañana" as the selected item, and the submitted values array carries "Mañana" in that slot. The definition the test uses probably declares "Tarde" as the default, and that value is dropped when the view is built. I plan to look up the declared default among the options and set the selection to its index. If no default is declared, or it matches no option, the field falls back to the first entry so older forms behave as they do now. For the multi-select, I want getSelectedItem to return the field's label while nothing is chosen, so "Temas" appears before the first click. I need to check that this placeholder never leaks into the submitted answers as a chosen value.

The form test should pin three things. The multi-select reads "Temas" before it is opened. The dropdown starts on "Tarde" with no user action. The values sent for "enf001" keep "Tarde" in the dropdown's position, while the text fields, "Vacunas", true and the empty list are unchanged. I still need to confirm which test form content declares these defaults and update it if needed.